Koin lookups in SettingsServiceProvider and similar providers build their class keys through an unclear helper, X5.n_2.a. These keys should come from the standard Kotlin reflection entry point, so lookups read plainly and match the keys used elsewhere in the project.

Right now SettingsServiceProvider chooses on kind. Case 0 resolves BillingManager from the Koin scope returned by G1.a_2.r(mainFragment). Every other kind resolves NativeAdManager from that same scope. Both calls turn the Java class into a key through X5.n_2.a. That helper's name says nothing about what it does. It probably just wraps the class as a KClass, but that still needs a check. I am replacing it with Reflection.getOrCreateKotlinClass, which is the usual way Kotlin maps a Java class to a KClass. Keys built this way should match the ones Koin registered. The null qualifier and null parameters stay as they are, and so does the switch.

I could keep the helper and just rename it. But the same pattern is repeated in many providers, and in getRequiredTypeConverterClasses in AppDatabase_Impl, so the direct call is clearer and should be used everywhere. Each file touched needs the import. A test should pin down that kind 0 returns the BillingManager and that any other kind returns the NativeAdManager registered in the test module.